Some movie details pages never start watching downloads. A page whose details arrive in a single value leaves the download state unknown, so the download button does not reflect whether the movie is downloaded. The downloads tab test's movie-page helper can also wait indefinitely. Downloads should be watched as soon as the content is available.

In `ContentDetailsViewModel`, `observeDownloadsWhenItemReady` is called from `onEach` only when `stateHandler.currentState` is not `PageState.Loading`. The first content value arrives while the page is still Loading, so it is skipped. For a page whose details come in one go, there is no later value, and `downloadInfoMap` is never filled. I will drop that guard and pass the item on every value, including the first, which makes the `PageState` import unused. Later values will now call the handler again, so I still need to check that `observeDownloadsWhenItemReady` copes with repeated calls for the same item. Probably it does, but I have not confirmed it.

The test helper `openMoviePage` has its own weakness. It awaits a `MovieDetailsPageFragment` showing "dl-movie-1", keeps that instance, and then separately awaits its `downloadInfoMap`. If that page gets covered in the meantime, the helper keeps waiting on a page that is no longer resumed. I will fold both conditions into a single `awaitValue`, so each poll re-reads the currently resumed page through `pageFragment`. The same block still navigates via the deeplink when the movie details destination is not current. The test should pin down that the offline movie's page ends up with a non-null download map.